Our fragments each describe their layout, view binding, toolbar and action-bar config through a different set of member names: `binding`, `viewBinding`, `layoutId`, `layoutRes`, `config`, `navConfig`, `toolbarConfig`, `inflateBinding`, `setBinding` and more. That makes the shared base contract hard to follow and easy to get wrong. I want the image folders fragment moved onto one consistent contract that all fragments share, with no change in what it shows or how it binds its views.

ImageFoldersFragment currently overrides a mutable `binding` property that it stores itself, along with a `layoutId` value, a `config` value built once from `toolbarConfigOf(..., true, 8)`, a `toolbar` getter that reads `views.titleToolbar`, and `inflateBinding`. The other fragments spell the same ideas differently. The home fragments use `layoutRes`, `navConfig` and `getBindingOrNull`, and the file info fragment uses `getBinding` and `setBinding`. I am aligning this fragment with a single function-based set of overrides: `getViewBinding`, `getLayoutId`, `getConfig`, `createToolbar` and `createBinding`. The other fragments move to the same names at the same time.

I am dropping the fragment's own stored binding. `getViewBinding` now casts whatever the base holds to `FolderBinding?`. The cast is only sound if nothing else ever puts a different binding type there, which is probably true because `createBinding` always returns a `FolderBinding`. The base class still needs a look to confirm that it stores and clears the binding itself. `getConfig` now builds a new toolbar config on every call instead of once, so I need to check that no caller relies on getting the same instance back. `createToolbar` reads `views.titleToolbar`, so it must only run while a binding exists. The binding code itself stays as it is, including the error that names the first missing view by its resource name. A test should inflate the fragment and check four things: the binding is reachable through `getViewBinding`, the layout id is unchanged, the config still carries the folders menu, the images title, true and 8, and a missing child still produces the same error message.